The contact list screen no longer builds. It still reads the old contact and group field names, such as firstName, lastName, middleName, displayName, id and name. The data model now uses the person-prefixed names for contacts, and contactID and groupName for groups. The group picker popup also reaches into PopupMenu internals instead of using its public methods. Please bring the screen in line with the current model and the standard PopupMenu API. Title lookup, name building, index letters, group menu truncation, group selection and its "choosegroup" persistence should all behave as they do now.

This screen does three things with contact and group data. It sets the title by finding the group whose identifier matches groupId. It builds each contact's full name from first, middle and last parts, treating null parts as empty strings, and uses that name to pick an index letter. It also offers a popup menu for switching groups. All three still use field names the model no longer has. The other screens tell the same story: the detail screen now uses personFirstName, personMiddleName, personLastName and personName.

For the name logic I only need to swap the names. The null guards, the appendWithSeparator calls on first and middle name, and the joinNameParts order of first, middle, last all stay. The result goes into personName, and the index-letter code reads personName. The title loop keeps its "all" check and its break. It compares groupId against contactID and shows groupName.

The popup is the bigger problem. The code reads p1.mMenu and p1.mPopup, checks isShowing, reads mAnchorView, calls showPopup with zero offsets, and throws IllegalStateException itself when there is no anchor. It also assigns mMenuItemClickListener directly, using a listener whose onMenuItemClick returns void. None of that is public API. I could try to keep mirroring the helper's internals, but that ties this screen to private members that the framework class doesn't expose. Using getMenu(), show() and setOnMenuItemClickListener() is simpler and stable. The public listener has to return a boolean, so the handler returns true once it has handled the selection.

I need to check the edge cases with the public calls. The PopupMenu is created fresh on each call with titleLayout as its anchor, so the isShowing check could never have been true, and dropping it changes nothing. Public show() probably checks for a missing anchor and complains much like the hand-rolled throw did. The anchor here is always titleLayout anyway, which I should confirm is non-null when showGroupMenu runs. Registering the click listener after show() is fine, because a selection can only happen after the user taps.

The handler still uses item.getItemId() as an index into groupList, so the menu items must keep being added with their loop index as the id. I'll leave that loop alone apart from reading groupName. The truncation rule is untouched: names longer than 20 characters are cut to 18 characters plus "...", and a name of exactly 20 stays whole. After selection, groupId takes the chosen entry's contactID and is saved under "choosegroup" in the package's "_preferences" file before the reload and group expansion run. The order matters because loading filters by groupId.

A test should pin several things down. Picking the menu entry at index i should set groupId to groupList.get(i).contactID and persist that value under "choosegroup". It should also make the title show that entry's groupName. A name longer than 20 characters should appear in the menu truncated, and one of exactly 20 should not. For names, a contact with a null middle name should get a personName built from first and last only, and its index letter should come from that name. Tapping the title should open the popup anchored to titleLayout without any exception.